In the signatures list screen, the item click and long-click handlers name the list position parameter `i`. That makes the selection logic harder to read than it should be. Give it a descriptive name, in line with the naming cleanups across the other activities, and keep behaviour exactly the same.

Today `onItemClick` and `onItemLongClick` in `SignaturesActivity` take `int i` and pass it to `adapter.setSelectedItemPosition`. `onItemClick` returns early when `actionMode` is null. `onItemLongClick` does nothing while `actionMode` is already non-null, so a second contextual mode never starts. The name `i` looks like a loop counter, when it is really the clicked row's adapter position. That hides the intent next to the `id` parameter, which is a different value. Renaming it to `position` matches what the `AdapterView` listener contract calls it and what the adapter method takes.

This is purely a local parameter rename. Java overriding ignores parameter names, so the `@Override` signatures and callers are unaffected. No other references to `i` exist in these method bodies beyond the two setter calls, and both calls need updating. Nothing new to test beyond confirming selection still highlights the tapped row in contextual mode.